In the dashboard's stats callback, the JSON parsing spells out the full package on every JSONObject use. This makes the lines noisy and out of step with the rest of the fragments, which are also being cleaned up. I want the same parsing behaviour, just written with the short class name.

Right now the `ok` callback for the `/api/pedidos/stats` request builds `d` from the response. It then pulls the `repartidores` and `pedidos_hoy` objects out with `getJSONObject`, writing `org.json.JSONObject` in full on every declaration and constructor. The behaviour is fine. Missing counters default to 0. A missing sub-object throws, and the catch only stops the spinner, so the previous numbers stay on screen. I'm not touching that.

The fix is to refer to `JSONObject` by its simple name. For this to compile, `org.json.JSONObject` has to be imported in this file. I still need to check whether the import is already there, and add it if not. I also need to make sure no other `JSONObject` class is imported that would clash. I'm doing the same cleanup in IncidenciasFragment for NotificationCompat, NotificationManager and Context, so the fragments read alike. Since nothing changes at runtime, the main check is that the file compiles. A test could confirm that a stats payload still fills the counters and that a payload missing `repartidores` still leaves the old values.